In the full question list (the one opened from the my-questions page's "show all"), rows get mixed up once the list has been scrolled and its rows reused. Tapping the like button on the top row should like that question and show it as liked. Answering a question on one row should only update that row: rows for other questions must keep showing their own saved results. Today, likes and votes can end up on the wrong row or on the wrong question, which corrupts what the user sees and what gets recorded.

The list is a RecyclerView, `mainFragRecycler`. Each row has a `spark_button` for liking, a yes button, and a result percent label. I suspect the row binding carries state between questions. When a row is reused after scrolling, its like button can keep the checked state and listener from whatever question it showed before. Its vote handling can also still point at an earlier question, or leave a result on screen that belongs to another question. To expose this, a test has to scroll forward and back before tapping, so that row 0 is probably shown by a reused holder that last showed the liked question "2".

The fix belongs in the adapter or view-holder binding, which still needs a look. Each bind should fully reset the like state and the result views from the current question. Click handlers should resolve the question at the moment of the tap, not capture it at creation. Two alternatives are weaker. Disabling recycling only hides the problem. Refreshing everything with notifyDataSetChanged after each tap does not fix the stale state captured in the listeners.

The test seeds six questions, each with `noVotes = 1`. Question "2" is liked, and questions "2" through "6" are recorded as already voted no. After the scroll round-trip, tapping like on row 0 must leave that row's `SparkButton` checked. Then I tap yes on row 0 and scroll down in half-screen steps, six times. At each step, every visible row at an adapter position above 0 must show "100" followed by `percent_rated_like_you`. That shows the yes vote stayed with question "1" and did not leak into the other rows' results.